Custom views read their XML attributes by hard-coded positions in the styleable array, so adding, removing or reordering an attribute silently hands a view the wrong value. PasswordEditText and its sibling views should read each attribute by its own name, so that the declaration order no longer matters.

PasswordEditText reads maxLines with getInt(0, 0), the number-password flag with getBoolean(1, false) and the show-password flag with getBoolean(2, false). A comment admits that this depends on the attribute order in R.styleable.PasswordEditText. That order is decided by the build, not by us, so editing the declare-styleable could shift an index. If that happened, a boolean would be read from the maxLines slot without any error. The generated per-attribute constants already exist: PasswordEditText_android_maxLines, PasswordEditText_snapPwdIsNumber and PasswordEditText_snapPwdShowPassword. Using them ties each read to its name. The defaults stay as they are, so maxLines 0 still means "leave unchanged", and I keep that note while dropping the ordering remark.

The same fragile pattern sits in SettingsToggleView, DeactivationReasonView, SettingsItemRow and AddressField, so I switch those to their named constants too. I keep the defaults the same: a visible divider, no offset, and empty text or null where it applied. DeactivationReasonView's comment about reading "the first attribute" is probably worth rewording. A test should inflate each view with only some of its attributes set and check that every value reaches the right field, with the defaults intact.